The save/load integration test only saves once into an empty slot, so it never checks that saving again into an occupied slot replaces the earlier state. We need coverage proving that loading restores the most recent save, not a stale one.

Right now the test opens the slot menu at index 0, selects, records the ball's POS_X and POS_Y, confirms with SOFT_RIGHT, then holds LEFT until POS_X changes and loads from slot menu index 1. That only shows a single save round-trips. If saving over an existing slot silently kept the old data, or appended instead of replacing, the test would still pass. I want to save once, move the ball, save again into the same slot, move again, and then assert that load brings back the second position, not the first.

Since the test now moves the ball twice, I'm pulling the press/wait/release sequence into a small move helper. It waits for either coordinate to change, not just X, so it works for any arrow. I use RIGHT for the first move and DOWN for the second. With DOWN, only Y may change, and the old X-only wait would have hung. The assertions stay on the coordinates captured just before the second save.